The home list code for merging single chats with groups and splitting them into two-column rows calls collection helpers with unclear short names (qx1.p0, qx1.X, qx1.z). A reader cannot tell what those calls do without tracing them. Replace them with the standard Kotlin collection functions so the code says what it does. The merge order, the sort and the row layout must stay exactly as they are now.

Right now the single chats in arrayList7 and the groups in arrayList10 get combined by qx1.X, wrapped by qx1.p0, and sorted with the no2(3)/no2(4) comparators. The loop then reads each element as a t74, takes its b, and pulls the ChatListItem out of the Pair2. So qx1.X is probably a concatenation and qx1.p0 probably makes indexed values. Later, qx1.z(arrayList, 2) splits the result into chunks of two for the rows. Other code in the project is already being moved onto CollectionsKt.plus, lastOrNull, listOf and EmptyList, so I use CollectionsKt.plus with withIndex here, and CollectionsKt.chunked with size 2.

The risk is that the comparators and the unwrapping loop expect a t74 with a b field. They read the index and the Pair2, and the index probably acts as a tie-break that keeps the order stable. I still need to confirm that withIndex produces the type they cast to, because otherwise they would hit a ClassCastException. I cast arrayList10 to Iterable so the plus call picks the collection version and does not add the whole list as one element. A test should check three things: the merged list order with ties keeps its original order, an odd count leaves a last row with one item, and an empty input gives no rows.